In the presenter, the pay-password setter names its first argument "username", but the caller hands it the phone number. The model contract likewise names its parameters oldpwd/newpwd/code. This misleads anyone wiring the call, and the strings can be silently swapped. Parameter names should say what is actually passed.

VerifyPhonePresenter.setPayPassWord takes username, password and code and forwards them unchanged to mModel.setPayPassWord. The contract method it calls declares oldpwd, newpwd and code. Neither set of names says the first value is a phone number. All three are plain Strings, so a caller going by the names could pass the wrong value and still compile. The contract is being reworded to phone, password and code. Its comment now says the pay password needs the phone, the new password and a code. I'll rename the presenter's first parameter to phone so both layers agree.

This is purely a rename. The order of arguments passed to the model stays the same, and compatResult and the ProgressSubcriber handling are untouched, so behaviour is unchanged. I'm not adding a wrapper type for the phone. That would ripple through every caller, and the other contracts in this sweep only fix names too. Callers of setPayPassWord still need a check that they really pass the phone first. A test could mock the model and confirm the presenter passes phone, password and code through in that order.